In the track manager activity, the method that builds the per-type track summary stores the localized type names in locals called strText2, strAudio2, strVideo2 and strPhoto2. The trailing "2" is unclear and says nothing about what the strings hold. Please give these locals descriptive names so the method is easier to read and maintain. Behaviour and output must stay exactly as they are.

The method logs iVideo, iAudio and iText. It reads four localized labels from the resources txt_name_text, txt_name_audio, txt_name_video and txt_name_photo. It then appends a label followed by the count in parentheses to strTmp for each count above zero, in the order audio, photo, video, text. The locals holding those labels are named with a "2" suffix. That suffix is unclear, and it reads as if there were an earlier set of the same strings. I am renaming them to strTextName, strAudioName, strVideoName and strPhotoName to match the resource names they load.

This is a pure local rename. The resource lookups, the append order, the "(" and ")" formatting and the later check for an empty strTmp all stay the same. The locals are method-scoped, so no other code can depend on them. I still need to check that nothing later in the same method uses the old names, or it won't compile. I'm also leaving the logging alone, including the duplicated "iText" log. No new test is needed. An existing check on the built summary string for mixed counts, if there is one, should still pass unchanged.